NavigationItemCursor still reaches into its entity-info class and its entity through the old names: the shared id getter, the shared entity-info instance, each property's unclearly named numeric field, and the box-id getter and setter on NavigationItem. Those members are being renamed across the project's entity infos and entities, and the other cursors are moving to the new names too. NavigationItemCursor needs to follow so the project builds and navigation items still store correctly. A new item must get a fresh id, later puts must update it in place, and the cursor must report the id of a given item.

Right now NavigationItemCursor caches a static ID_GETTER taken from NavigationItemEntityInfo.__ID_GETTER. It copies each property's numeric id into a static __ID_ int by reading a field named `b` on NavigationItemEntityInfo.id, createdOn, changedOn, label, body, title, url, slug, alt and position. It hands NavigationItemEntityInfo.__INSTANCE to the Cursor constructor. At the end of put it calls collect313311 with flag 2, passing entity.getBoxId(). That call writes the alt string and the position long, and a box id of 0 makes the store assign a new one. The returned id goes back into the entity through setBoxId, so a later put updates the same row instead of inserting a copy.

The need comes from the rename. The entity info is moving to idGetter and instance, and the numeric id on each property becomes a field named `id`, which reads far better than `b`. The entity's id accessors become getInternalId and setInternalId. The other cursors are being brought in line the same way. Until this class follows, it references members that will no longer exist.

I want to keep the cursor's structure and only point it at the new names. The static __ID_ ints stay as cached copies read once at class load, rather than reading the property objects on every put. ID_GETTER stays too, and I use it to add a getId override that delegates to ID_GETTER.getId(entity). That matches what ChannelCursor and ContainerCursor are getting, and it keeps id lookup in the generated getter rather than calling getInternalId directly in the cursor. Unlike the Element and Channel infos, whose properties gain a Property suffix, NavigationItemEntityInfo keeps the bare property names here. So only the member read on each property changes, from `b` to `id`.

The behaviour around ids must not shift. collect313311 still gets flag 2, and an internal id of 0 still means a new row, so the write-back through setInternalId is what keeps repeated puts from duplicating items. Every static final in this class is resolved when the class loads. If NavigationItemEntityInfo lacks idGetter or an `id` field on any of the ten properties, the failure shows up at class initialization, and a missing instance shows up when the constructor runs, so all of those must exist together.

Elsewhere, NavigationItem needs getInternalId and setInternalId, and NavigationItemEntityInfo needs the renamed members. I still need to look at any other callers of getBoxId or __ID_GETTER for navigation items. A test should put a NavigationItem with internal id 0 and check that it receives a non-zero id written back into the entity. It should then put it again and confirm the count stays the same while alt and position update. It should also check that getId on the cursor returns that same id.